Two problems in the tour detail screen. When the tour detail is closed, the tracking interval scale should always go back to 100, but the reset probably gets dropped when it runs as the view model is being torn down. Separately, three-letter language codes such as "fil" or "yue" are cut to two letters. That leads to the wrong tour translation being picked, or none at all. Both should behave correctly.

The close handler tracks "tour_detail_close" and then launches a coroutine on viewModelScope to emit 100 into userPreferences.trackingIntervalScale. If this runs while the view model is being cleared, which is probably the case here, viewModelScope is already cancelled or about to be. The emit may then never happen, and tracking stays at the scaled interval. I'll launch it on a fresh MainScope() instead so it doesn't depend on the view model's lifetime. Nothing holds on to that scope or cancels it, but the work is a single emit that finishes on its own. I still need to check that emit on that flow can't suspend forever, for example on a shared flow with no buffer. If it could, this coroutine would never end.

getLanguageCodes splits toLanguageTags() on commas and keeps part.substring(0, 2). That is wrong for three-letter language subtags, and it would throw on any part shorter than two characters. Taking substringBefore('-') keeps the whole language subtag, and it returns the whole part when there is no hyphen. toSet still removes duplicates and keeps priority order, which loadTourTranslation relies on. A test should check that "en-US,de-AT" still gives {"en","de"}, that "fil-PH" gives "fil", that a bare "de" stays "de", and that order is kept when duplicates occur.